The update prompt does not look or act like a dialog. When a release is offered, or when the update check fails, its content sits in a box painted with the screen's background colour. It reads as part of the page instead of a prompt above it. The library's context menu and confirmation dialogs, and the switch-profile prompt, have the same problem. All of these prompts should look like real dialogs: the screen behind them dimmed, and their content on a centred, padded surface. That way a user can see at once that the app is waiting for an answer.

Today `UpdateDialogs.prompt` reads the theme's `background` from `vc0.a` and wraps its content in `LayoutHelpers.box` with `Backgrounds.colorBackground(p73.b, background, null)`. Inside that box it draws either `updateContent` for an offered release, or the failure screen with "Update check failed", the message and a "Later" button. Nothing separates the prompt from the screen beneath it. The box uses the screen's own background colour, so the prompt blends into the page. Other dialogs are drawn the same way, as bare columns. In ee2 the item context menu and the confirmation dialog just open a column in place, and `AppUtils.SwitchProfileDialog` in DetailListContent is called directly.

I want one shared helper, `ScreenHost.dialog`, instead of repeating the styling at each call site. It opens a full-size box marked with `UiNode.Dialog`, so on a device the content gets a window of its own. That box is filled with black at 0.6 alpha. Inside it sits a centred box with the theme's `containerColor` and 24 of padding, which holds the content. I considered keeping the `LayoutHelpers.box` call and only changing its modifier. That would fix the look here but leave every other dialog to copy the same setup, and the dialog-node marker is better kept in one place.

In the update prompt the content lambda stays the same. It still branches on `offered`, and the failure branch still opens its own replace group and opens and closes its own screen. The outer `startReplaceGroup(-1271020813)` and `endGroup` still wrap the dialog. The lambda must return `Unit.INSTANCE`, because the helper invokes it as a `Function2`. The `ee2` column now uses `spacedBy(8.0F)`, so texts and buttons in a dialog are spaced apart. That affects every column `startColumn` opens, not just dialogs, so that needs a look.

A test should check that an offered release and a failed check each produce a dialog node with the dimmed layer and the container surface around the content. It should also check that "Later" and dismiss still clear `checkError` and `release`, and that the dialog goes away once both are null.